Several fields on GameCanvas have names that say nothing about what they hold. One example is the boolean `active`, which really marks an online game where polling runs. The tests set these fields directly and are hard to read or trust. The fields should be renamed after their real meaning, and every test that touches them updated to match.

In this test the polling case sets `gc.active = true` to start an online turn, and the trailing comment has to explain that this means "my turn online: the polls start". Then it sets it back to false before stopping the server. The flag really marks that an online game is running and that the server should be polled, so `active` is misleading. The same holds for other GameCanvas fields: `activeLevel` holds whose turn it is, `bonus2` the side being viewed, and `mapWidth2` the unit count. I am renaming the field to `onlineGame` and not adding a new flag that wraps the old one, because a second name for the same state would only add confusion.

The rename touches every reader and writer of the field. That includes ConnectionTest's cleanup, ArmyTest's level setup and probably the game's polling code, which still needs a look. The test logic stays as it is: no new poll at 13 s since the reply, a second once past 15 s. It should still pass unchanged apart from the name.